The Base64 encoder gives wrong output, and can crash, for any string containing non-ASCII characters. Encoding should work on the actual bytes of the string, so that text with accented letters or other multi-byte characters encodes correctly, the same as it does for plain ASCII.

The encoder takes its length from s.length(), which counts chars, but loops over s.getBytes(). When a character encodes to more than one byte, the output array is sized too small and the loop stops at the wrong point. The length has to come from bytes.length. There is a second fault: Java bytes are signed, so for a byte of 0x80 or above, in0 >> 2 gives a negative number and indexes alphabet out of bounds. The same happens with in1 >> 4 and in2 >> 6.

Masking with 0xff before every right shift fixes the indexes. The left-shift parts already mask first (3 & in0, 0xf & in1), and idx3 uses in2 & 0x3f, so those stay correct. A test should encode a string with multi-byte characters and compare it with a known Base64 value. It should cover inputs whose byte count leaves each padding remainder, and bytes with the high bit set in each of the three positions.